The cents-to-amount conversion in the QR capture screen wraps `Float.parseFloat` in a redundant `(float)` cast in two places: the status query path and the query path. It adds noise and suggests a type issue that isn't there. Clean it up without changing the printed amount text.

In both result handlers, `result.getTrans_amount()` is parsed with `Float.parseFloat`, cast to `float`, divided by 100, and turned into text with `String.valueOf`. `Float.parseFloat` already returns a primitive float, so the cast does nothing. Because the divisor is the int 100, the division stays in float arithmetic either way. The comments already note that "1250" cents becomes 12.5f and prints as "12.5", not "12.50". Dropping the cast keeps exactly that behavior.

I'm not switching to BigDecimal or formatting to two decimals here. That would change the receipt text that the comments describe, and it belongs in a separate decision. The edge cases don't change: a null or non-numeric amount still throws from `parseFloat` as before. Nothing else needs to change. A useful test would check that "1250" still yields the text "12.5" in both paths.